The Robolectric test suite has list-picking and navigation helpers (pick a row by predicate, find a row, reach the list nested in a colour row, build the next started activity, item matchers for cars, maps and text) living as static members of one test class, XunCheTest. Other test classes such as OtherScreensTest and MyCarsTest reach into it by class name or static import, and BrowseTest keeps its own weaker copy. I want these helpers shared by every test through the common AppTest base, so tests do not depend on each other and the duplication goes away.

Right now OtherScreensTest statically imports XunCheTest.row and calls XunCheTest.pick, XunCheTest.next, XunCheTest.car, XunCheTest.text, XunCheTest.map and XunCheTest.inner by qualified name throughout its picker tests. MyCarsTest statically imports car, inner, map, next and pick from XunCheTest and calls XunCheTest.row qualified. BrowseTest has its own private row(ListView, String) and a static pick(ListView, String) that only match Car items by name. So one test class is acting as a utility library for the others, and there are two pick variants with different signatures.

Every one of these test classes already extends AppTest, which holds await, layout, login helpers and the like. Moving pick, row, inner with its find helper, car, map, text and next into AppTest as protected statics makes them visible everywhere by plain name, with no imports and no qualification. I prefer that to a separate utility class, because the helpers already lean on await and layout from AppTest, and placing them next to those keeps the call sites short. AppTest then needs imports for Intent, ListView, Adapter, Car, Robolectric, Predicate and HashMap.

In this file the work is mechanical. I drop the static import of XunCheTest.row and strip the XunCheTest prefix from every call: next(filter) in the configuration test, the pick calls with car and text predicates in theOldPickersReturnTheChoice, the type, series and model chain plus the displacement pick through inner and map in theOlderTypeAndOptionPickers, and the province and port picks in the registration flow. The behaviour stays the same because the bodies move unchanged.

Elsewhere, MyCarsTest loses its static imports and uses row and car directly. BrowseTest drops its private row and pick and its ListAdapter and Car imports, and openModel now calls pick(list, name, car(name)) so it uses the shared predicate form. One difference is that the shared row checks for a null adapter and a null item, while the old BrowseTest row did not, and the old BrowseTest pick awaited a non-null adapter explicitly. The shared version covers that through the a != null guard, so the wait still works. XunCheTest loses the helpers along with the imports they alone used. I also clean up unused imports I notice in neighbouring tests (assertTrue, assertEquals, RunWith, RobolectricTestRunner) while I am there.

One thing to watch is a name clash in MyCarsTest, where a local variable is named row and the method is row. Java keeps method and variable namespaces apart, so int row = row(brands, car("宝马")) still compiles. The later lambda that uses row as the index refers to the local, which is effectively final. I also need to be sure no subclass of AppTest already declares a static with one of these names and an incompatible signature, which would hide or clash. XunCheTest and BrowseTest were the known ones, and both are being cleaned out.

No new tests are needed, since this is a test-side refactor. What counts is that the existing tests still pass unchanged. That means the picker chains in OtherScreensTest, openModel in BrowseTest for brand, series and model, and the brand add flow in MyCarsTest all still find and click the same rows. Compilation with the static imports removed is the main check that nothing still reaches into XunCheTest.